The lift test harness reads block rotation by reaching into world chunks itself, working out the chunk index and querying it directly. That duplicates block-access logic the mod already has. Tests should read rotation the same way the mod does, through the existing `WorldBlocks` helper, so the two cannot drift apart. The harness's component lookup should also become easier to read.

Right now `rot(x, y, z)` in `LiftHarness` converts the block coordinates to a chunk index with `ChunkUtil.indexChunkFromBlock(x, z)`, fetches the chunk with `world.getChunk(...)`, and calls `getRotationIndex(x, y, z)` on it. That is a second copy of the chunk lookup. If the mod's own access path handles an unloaded chunk or the index differently, the tests would check something other than what the lift code sees. I'd rather delegate to `WorldBlocks.getRotationIndex(world, x, y, z)` than keep a harness-only variant. I still need to look at how that helper behaves when the chunk isn't loaded. If it differs from a bare `getChunk` call, a test that used to throw might now get a default value instead. Once `rot` delegates, the `ChunkUtil` import has no other use and can go.

While I'm in the file, the `component` helper spells out fully qualified `ComponentType` and `EntityStore` in its signature. Importing both makes it readable, and its body and behaviour stay the same. Nothing else needs to change. The existing lift tests that assert rotations through `rot` should still pass unchanged. That confirms the helper returns the same rotation indices for the placed blocks.